In structured-option descriptions, the route entry appears at the wrong time: it shows up only when the contract's listing code is empty, so it carries no code, and it is missing when a listing code exists. Also, sub-component labels contain the text "null" or stray spaces when a contract has no tick note. The route should appear only when a listing code exists, and labels should skip a missing tick note cleanly.

The info-building method checks `StringUtils.isEmpty(contract.listing().code())` and, when it is true, calls `ContractText.routeText` with that listing code and adds a `TagConstants.ROUTE` entry. The condition is inverted. We build route text from an empty code and skip the case where a real code is present. Negating the check fixes this. When the listing code is non-empty, we pass it along with `secType()` and `primaryExchange()` and add the entry. Otherwise no route entry is added. That matches the neighbouring entries, which are added only when there is something to show.

The two label builders for report sub-components each append a space and then `tickNote(rptSub.contract())` with no check. If `tickNote` returns null, `StringBuilder.append` writes the literal "null". I'll get the note into a local first and append the space and note only when it is non-null. That way nothing is written, not even the separator, when there is no note. I'm not changing `tickNote` to return an empty string, because other callers may depend on null. Whether an empty-string note should also be skipped still needs a look. The quantity text and the extra-info suffix stay as they are. Tests should cover three cases: a route entry appears only when a listing code is present, a label has no "null" when the tick note is null, and a present note keeps its leading space.